On the Wi-Fi connect screen, every time the view model's watchers change and the bindings run again, a new text watcher is stacked onto the SSID and password fields while the old one stays. A single keystroke then runs the same handling several times. Each field should have exactly one active watcher at any time.

In executeBindings, when the dirty bits 0xcL are set, the code calls addTextChangedListener on mSsidInput and mPasswordInput with viewModelSsidWatcher and viewModelPasswordWatcher, each only if non-null. Nothing ever calls removeTextChangedListener. So a rebind caused by a view model change, or by a swapped watcher, leaves the earlier watchers attached. One edit then notifies every watcher, and stale ones can keep references to an old view model. To fix this I need to remember which watchers the last pass attached. I'll keep them in two fields, boundSsidWatcher and boundPasswordWatcher. In that branch I remove them first, then record and add the new ones.

I could just compare the old and new watchers and skip the work when they match. Removing and then re-adding is simpler and still correct. removeTextChangedListener on TextView probably tolerates a null or unknown listener, but that still needs a check. When a new watcher is null, the stored field becomes null, so nothing stale remains.

A test should run the bindings twice, with two different watchers and then with the same one. It should then type into each field and check that only the current watcher fires, exactly once. Setting the view model to null should leave no watcher on either field.